The host job that checks block items placed by clicking a face only covers dead wood and the aether portal, and every click lands on the same stone. The light crystal stand and dark tall grass have their own placement rules, and nothing checks them in the running game. The stand is two blocks tall and only goes on a top face. The grass only grows on dark grass and can be replaced. The job should also click faces of other blocks and report, for each click, whether it was used, the state beside the clicked face and the stack left, so these rules stay pinned.

Right now `placeByFace` sets up one stone at (240, 100, 40) and a second stone north of it. It puts the player at 244.5, 100, 44.5 looking west, then loops over two parallel arrays of stacks and faces. Each step puts the stack in the off hand and calls the item's use-on-block with the clicked position fixed to `stone`. The hit point is the middle of the chosen face. It records the result, the state at `stone` offset by that face, and the remaining count. That fixed position is the limit. I can't click the top of the north stone, a dark grass block, or a stand I've just placed, so the stand and tall grass rules can't be reached.

The fix is a third array, `at`, giving the clicked block for each step. Both the use call and the state read then take `at[i]` in place of `stone`. The first three entries stay on `stone` with their old faces, so those three answers don't change. For the new cases I also need dark grass to stand on. I'll place one two blocks south of the stone, call it `soil`, and keep `north` as a named position so the arrays stay readable. Player position and yaw stay as they are.

The new sequence is a stand on the stone's west face, then tall grass on the north stone's top, then tall grass on the soil's top. Next comes dead wood on the soil's top, then a stand on the north stone's top, then a stand clicked on top of that stand's crystal part, two above `north`. I reuse the same `stand` and `grass` stack objects across steps on purpose. A failed click should leave the count at 2, a success drops it to 1, and the last stand click should fail at 1, so the counts show that failures don't use up items. The expected answers in the test are these. The west-face stand and the grass on stone both fail with air beside the face and 2 left. The grass on dark grass succeeds, and the dead wood succeeds with axis y. The stand on stone succeeds as the stand part, and the stand on the crystal part fails with air above and 1 left.

There are two edge cases I want the test to hold. First, dead wood clicked on the soil's top lands in the tall grass's space, because the grass is replaceable, so reading `soil` up shows dead wood rather than grass. Second, the stand fills `north` up one with its stand part and, probably, `north` up two with its crystal part. Clicking that upper part's top must be refused, and reading three above `north` should still show air. The read position is always `at[i]` offset by the face, which is why the last answer looks at air and not the crystal.

The test `blockItemsPlaceOnTheClickedFaceByTheirBlocksRules` gets the six extra expected strings after the existing three. Whether the item and block rules behind these answers already behave this way, including the stand refusing side faces and stacking and the tall grass needing dark grass, still needs a look alongside this. I'll also update the doc comment so it lists the new clicks in order.